The device-type icons on the virtual card recharge, virtual card open-card detail and e-ticket screens are correct: for SERVICE_EQM_TYPE "1#4" both the mobile and bracelet icons show. But the code that gets there is roundabout. Each per-type step hides the other icon, so every caller has to track what was shown and then set both icons again at the end. The rule should read directly: an icon shows if any listed type calls for it, and no step undoes another. What users see should not change.

Today showEqmType sets both icons for every type. Types 1–3 show iv_mobile and hide iv_bracelet, type 4 does the reverse, and any other value hides both. Called once per '#'-separated token, a later token would wipe out an earlier one. The caller works around this. After each call it ORs the current visibility into mobileShown and braceletShown, then applies both flags after the loop. The three screens do this identically. It works, but the switch and the loop pull against each other, and each caller has to know about the clobbering to get "1#4" right.

I'd rather make showEqmType add only. Each case sets its own icon VISIBLE, and the default does nothing. The caller hides both icons once before the loop. Visibility then builds up on its own, and the flag variables and the final reassignment go away. I could have kept the flags and just documented them, but that keeps the odd contract in which a helper undoes earlier work. Resetting once and letting each token only show keeps the rule local to the switch. The doc comments change to say that other values show nothing instead of hiding both. The inline comments change to say both icons start hidden.

For valid input the visible result matches the old code in every case: an icon is visible exactly when some token maps to it. A list of only unknown values still ends with both icons hidden. A non-numeric token still makes parseInt throw. Because the reset now happens first, the icons left behind after the throw differ slightly, but the caller fails either way. When SERVICE_EQM_TYPE is empty, the two vcard screens still skip the block and leave the icons untouched. The same edit goes into all three activities. A test should check "1", "4", "1#4", "4#1", "2#3" and an unknown-only value such as "9", against the expected visibility of each icon.